In RadioPlayerService, the binding lifecycle callbacks onBind, onRebind and onUnbind name their Intent parameter "arg0". That name says nothing and makes the methods harder to read. Give it a clear, descriptive name in all three, with no change in behavior.

RadioPlayerService overrides onBind, onRebind and onUnbind, and each takes an Intent named arg0. onRebind logs and then passes arg0 to super.onRebind. onBind and onUnbind log and then do their own work: onUnbind's comment notes that returning true makes onRebind run when clients bind again. The name arg0 tells a reader nothing about what the value is. Renaming it to intent matches the Android Service signatures and makes the overrides easier to follow.

This is a rename only, scoped to each method. In onRebind I also update the call to super.onRebind. I need to check the bodies of onBind and onUnbind for any other use of arg0, because a missed one would fail to compile, not cause a runtime bug. No other file should need to change, since parameter names are not part of the override contract. A build is enough to verify the rename, and binding behavior stays the same.